The add-a-place submitter takes its clock as a type with an unclear name, while other parts of the app are moving to one shared time library clock. Two clock types mean bindings can disagree and fakes cannot be swapped in everywhere. The submitter should accept and store the same clock type the rest of the app uses.

Today `AddAPlaceSubmitter` declares its public `clock` field and the matching constructor parameter as `com.google.android.libraries.d.a_2`. It is unclear what that type is meant to be. The constructor null-checks only the submission and the listener and stores every other collaborator as given. Other classes such as `ShakeDetector`, `ThrottledLocationProvider` and `RecentSuggestionsBuilder` are switching their clock to `com.google.android.libraries.time.Clock`. Imports of `com.google.android.libraries.clock.Clock` are moving to the same type, so this class has to follow or its callers will hand it the wrong type.

I only retype the field and the constructor parameter. I don't wrap or adapt the old type at the call site, because that would keep two clocks alive when the goal is a single one. The constructor body stays as it is: a null clock is still stored as given and only fails when it is first used, as the doc comment says. Whatever builds this submitter, probably a provider or factory, still needs a look to make sure it passes the new type. A test should build the submitter with a fake time-library clock and check that the `clock` field holds that same instance. It should also confirm that a null submission or listener still throws `NullPointerException` with "model" or "listener" as the message.